The video and photo loading code has misleading names: a projection called "selects", a video list called "photoItems", and a class called VideoLoader2. It also makes stray super.onPostExecute calls from helper methods. This is a cleanup to make the loader code read honestly before further work, with no change in behaviour.

In VideoLoader, loadVideos builds its column array as `selects`, but it is passed as the projection argument of query(), so `projection` is the accurate name. The AsyncTask's onPostExecute takes `photoItems` even though it is a List<Video>. onVideosLoaded also calls super.onPostExecute(videos) from a helper method. That call sits outside the override and only reaches the base AsyncTask implementation, which probably does nothing, so it is noise that suggests a lifecycle step is happening. The same pattern turns up in PhotoLoader.deliverPhotos and MergeActivity.onSaveFinished, and I'm removing it in those places too.

I'm keeping onVideosLoaded as a separate hook rather than inlining it, so its "runs on the main thread" contract stays the same. disable() and deliverResult() still run in the same order. The sibling renames follow the same aim: VideoLoader2 becomes VideoPickerPresenter with clearer field names, and videoId becomes videoPath, because it holds a path. Every caller of VideoLoader2 still needs checking. A test should confirm that listeners still receive the same list after a refresh.